The file-preview helper on the item detail screen does not build cleanly. It uses a dialog builder name that has no import, reads the provider authority from a `config` reference, and sets the message through the builder's internal params. The preview flow should compile and keep behaving as before.

`openFilePreview` turns a path into a content URI with `FileProvider.getUriForFile` and grants read access so a viewer can open it. If no app can handle the file, it catches `ActivityNotFoundException` and shows an `AlertDialogFragment` with a localized message and an Ok button. There are three problems. `DialogBuilder` is used but never imported. The authority comes from `config.fileProviderAuthority`, and `config` probably cannot be resolved from this extension function. The message is set by writing `params.message`, which is the builder's internal `AlertParams` and not meant to be used by callers.

I will import AppCompat's `AlertDialog.Builder` under the alias `DialogBuilder` so the call site stays the same. I will call `setMessage` instead of touching `params`. I will pass the authority as the literal "com.tormenia.android.fileprovider". I still need to check that this string matches the provider declared in the manifest, because `getUriForFile` throws when the authority or the file paths do not match. A test should check that a file inside the configured paths gives a URI. It should also check that the no-viewer case shows the localized `UnableToOpenPreview` message with an Ok button.